The library view model is out of step with the rest of the codebase. Its end-time label still relies on an in-house date formatter and timestamp type, while the project is standardising on ThreeTen's date-time types. It also calls every use case through an explicit execute method rather than the way use cases are meant to be invoked now. The screen should keep behaving exactly as it does today: the same "dd.MM.yyyy | HH:mm" end-time label with its clock icon, the same ad, rental, bookmark, download and sort handling. The point is that it builds cleanly against the migrated shared layer.

Today the view model formats rental end times with a formatter built from app.format.DateFormatter.of("dd.MM.yyyy | HH:mm"). buildDateSpan takes its endingAt argument as an app.time.Timestamp. Every data operation goes through a use case's execute method. That covers loading ads, the audio download snapshot and its observable stream, the per-book bookmark stream, rental visibility, rented and rental books, reading and writing the library sort, ad click and view tracking, and hiding rental books. The shared layer around it is moving to standard types. Other use cases now return RxJava Single and Observable instead of types with unclear names. They read from CatalogDataSource instead of CatalogRepository and import Result from app.state. This class has to follow, or it drifts from the rest.

For the date, I use org.threeten.bp: DateTimeFormatter.ofPattern with the very same pattern string, and LocalDateTime as the parameter type of buildDateSpan. The pattern is unchanged, so the label text stays day, month, year, a bar, then 24-hour time. The ThreeTen formatter is immutable and safe to hold in a field, like the current one. I keep it as a private val rather than building it per call. The nearby locale-sensitive value documented as built on each access is a separate concern, and I leave it as it is. LocalDateTime carries no zone. Whoever produces endingAt probably has to do any zone conversion before calling, so the callers of buildDateSpan need a look. The same goes for the mappers that used to hand over a Timestamp. ThreeTenABP also usually needs its time-zone data initialised at application start. I should confirm that happens, or formatting a LocalDateTime could still be fine while any zone lookup elsewhere fails.

For the use cases, I switch each execute(x) call to invoking the use case directly, as in loadLibraryAdsUseCase(request) or setLibrarySortUseCase(sort). This probably relies on the coroutine use case base exposing an operator invoke that wraps execution in its dispatcher and returns Result. I need to check that signature before relying on it. Once confirmed, the call sites keep their exact shapes. The suspending calls still return Result, and the flow-returning ones are still collected with the same observers. I considered keeping execute and only changing the date types. But if execute is no longer the public entry point, every call here breaks anyway. Invoking directly also means the dispatcher switch happens inside the use case, not on the view model's scope.

The edge behaviours have to survive unchanged. A failed ad load must leave ads with no value at all, not an empty list. A failed rental-visibility check still counts as false, because hidePrompt posts result is Result.Success && result.data. getLibrarySortUseCase failing still falls back to LibrarySort.DEFAULT through getDataOrDefault. A failed rental book load still leaves rentalBooks unset. The audio cache is still seeded from a one-shot snapshot before the observable subscription starts.

ObserveLibrarySortUseCase now declares LibrarySort as its output type rather than Result<LibrarySort>. If anything in this class consumes that flow, the collected type needs a look. Other call sites of buildDateSpan and any tests that build a Timestamp will need updating to LocalDateTime.

A test should pin buildDateSpan to a fixed LocalDateTime. It should check that the produced text after the icon and space matches the "dd.MM.yyyy | HH:mm" rendering exactly, including zero padding and 24-hour hours. Further tests with faked use cases should confirm the invoked calls still happen. A failure should leave ads unposted, post false for hidePrompt, and post an Event2 carrying LibrarySort.DEFAULT.